When a measurement layer is activated in the general viewer, its two bitmaps sit in locals named point1 and point2. The names suggest they belong to the line's two end points. In fact they are the normal and the selected marker images that go to setImages. The names and the nearby comment should say what the bitmaps really are, so that nobody misreads how the markers are drawn.

When a measurement item becomes active, the code loads two bitmaps through loadMarkBitmap and passes them to activeLayer.setImages. For a draggable layer, both come from index 4 with the flag false. Otherwise both use the layer's own getIndex(), and the second has the flag true. So the flag picks the selected version of a marker, not a second end point. The comment about "both ends" and the names point1 and point2 point readers the wrong way. I'm renaming them image and selectedImage and rewriting the comment to say that draggable measurements use image 4 whether selected or not.

This is a naming change only. Which bitmaps load and the order passed to setImages stay the same, as do hasLineFlag and the reset of selectedLayer. Renaming the parameters of setImages itself would make things clearer still, but that method probably lives in the layer class, and I'd need to check it before touching it. No new test is needed, and existing marker tests should pass unchanged. Nearby cleanups, such as dropping redundant findViewById casts and trimming comments, are of the same kind.